The replay "load more" action, and its sibling callbacks, depend on RxJava through unreadable short names like o.Oa and o.d.b_2. That hides what they are and ties them to odd aliases. They should use the ordinary RxJava 1 types, so the code reads clearly and builds against the standard library.

Today ReplayResultAction implements o.d.b_2 over RspNvwaDefault<LiveNoticeListEntity> and keeps an o.Oa subscriber handed in by ReplayOnSubscribe. Judging by how they are used, b_2 acts as a one-argument callback with call(T), and Oa acts as an RxJava Subscriber. The names say nothing, so anyone reading the paging code has to guess. The fix is to name the real types: rx.functions.Action1 for the interface and rx.Subscriber for the field and the constructor parameter. The fields and constructor otherwise stay as they are. The body of call is not something I plan to rewrite, but I still need to check that whatever it calls on the subscriber exists on rx.Subscriber.

This cannot be done in this file alone. ReplayOnSubscribe has to become Observable.OnSubscribe and pass a Subscriber in. Its .g(...) has to become .subscribe(...), and requestReplayList becomes a call on the view model. LiveNoticeResultAction and the other b_2 callbacks need the same swap. Some of those Kotlin callbacks carry an unused <T>, which can go. Because the subscriber stays a raw type, generic warnings may show up. A test should check that a has_more page forwards the result through ReplayResultAction to the subscriber, and that nothing is emitted when has_more is false.